Some names in the device request and feedback code are hard to read. There is a throwaway `tempString`, a cryptic `lan` parameter on the Alexa language setter, and callback parameters all called `t`. Tidy these so the code reads clearly, without changing what any request sends or returns.

In DeviceRequest, the non-open Wi-Fi branch stores `pwd.toByteArray()` in `tempString` and only uses it to feed `ConvertUtils.bytes2HexString`. I can fold the conversion into the single `encodePwd` expression. The same hex string still goes into both `pwd` and `npwd`, and the `NONE` branch stays as it is. `setLanguage` takes `lan`, which reads like "LAN" next to an IP address, so I'm renaming it to `language`. The URL text stays identical. Kotlin callers that pass it by name would break, so I need to check for named-argument uses across the project.

In FeedbackManager, `onSuccess(t)` and `onFailure(t)` get clearer names. The success path casts to `RequestResult`, pulls out `body` once, and passes it to the callback. The null-result-as-failure path and the callback clearing stay the same. A test should confirm the request strings are byte-for-byte unchanged, including the hex password, and that the callback fires exactly once.